The resume editing screens are hard to read because many names do not match what they hold. In the work experience editor, the launch helper calls its entry parameter `job` and casts it to Serializable by hand. The time pickers keep their year and month lists in variables named `colors` and `color`. A single picked job type is called `jobTypes`. The project, education, certificate and personal info screens have similar copy-paste names. I want every name to say what it holds, with no change in behaviour, so the next person to edit these screens does not misread them.

Right now `GeekEditWorkExperienceActivity.intent` takes a `job: GeekExp?` and puts it under the "com.pribevia.android.DATA_OBJECT" key with an explicit `as Serializable?` cast. That cast is the only reason `java.io.Serializable` is imported. The other edit screens pass their entities straight to `putExtra` without a cast: `GeekEditProjectActivity` passes its `GeekProject`, and `GeekEditEducationActivity` passes its `GeekEdu`. So the cast here is probably redundant, assuming `GeekExp` is Serializable the same way. I need to check that `GeekExp` really implements Serializable and not only Parcelable. If it does, `putExtra` with a nullable `GeekExp` resolves to the Serializable overload, and the receiving side still reads it back unchanged. I also need to confirm that side really uses `getSerializableExtra`. I'll keep the comment that says a non-null entry must be Serializable, because that stays true.

The rest of this file has naming problems. In `onActivityResult`, the job type branch casts one `WorkBean` from the result and calls it `jobTypes`, although it is a single item, so I'll make it `jobType`. In the start and end time dialogs, the year list is called `colors` and the zero-padded month list is called `color`. That name is unclear and actively misleading next to `PickOption` and the picked indexes. I'll rename them `years` and `months` everywhere they are built, passed to `ScrollPickView` or `WorkTimePickView`, and indexed in the `onPickViewSelect` callbacks.

This is only renaming, so the logic must come out identical. The start picker's years still run from `endYear - 100` up to the current year, reversed so index 0 is the current year. The end picker still inserts `toNow` at index 0 of the years list. When `selectedFirstIndex == 0`, the end month is still set to `toNow` instead of indexing into `months`. The comment says `showData` relies on that position. Single-digit months still get a leading zero. The `defaultStart*Index` and `defaultEnd*Index` fields keep their current meaning.

I'm not just suppressing the odd names locally, because the same pattern repeats across these screens. The project screen has a `showBirthdayDialog` that actually picks project times, lambda parameters `index1`, `index2` and `index3`, and a save call named for experience rather than project. The education screen checks a bare 261 request code and also calls the experience save method. The certificate screen has a `selectBean` list and a `job` parameter for a project. The info screen has `month1` and `workerYear`. Fixing only one file would leave the confusion in place, so the sibling activities and their view models get matching renames. That includes a shared search request code constant and per-entity save method names, whose view model definitions have to change in step.

Renaming a Kotlin parameter is not free, because any caller that uses a named argument such as `job = ...` stops compiling. I'll search every call site of these `intent` helpers and update the named ones. Positional callers are unaffected. The view model renames like `selectedList` and the save methods also need every reference updated. The compiler will catch misses, but only if the whole module builds.

There is little behaviour to test, so the main check is that the project compiles. Beyond that, a useful test launches the work experience editor with a non-null `GeekExp` and asserts the same object comes back from the extra, which confirms that dropping the cast kept the Serializable path. For the end time picker, I'd pin down that year index 0 produces `toNow` for both year and month. I'd also pin down that other indexes produce a real year and a zero-padded month such as "03".